The robot's `ShotPlanner` instance is exposed as a field called `targetHistory`, but the movers use it to build, simulate and advance movement candidates. The misleading name makes the movement code hard to read. The field should be renamed to say what it is for.

In this mover, the candidate search asks `robot.targetHistory` for candidates through `buildCandidates()`. It scores only those whose `simulate(candidate, 20)` trail reaches 20 points, and it commits the chosen one with `advance(lastChosen)`. All of that is movement planning, yet the field name suggests a record of enemy positions. The robot class declares the field as `ShotPlanner targetHistory` and assigns it in its constructor. I am renaming only the field, to `movePlanner`. Renaming the `ShotPlanner` type as well would touch more code, and the field name is what misleads readers at the call sites.

Every reader of the field has to change together, or the build fails. That means this mover, the other mover with the same candidate loop, and the declaration and assignment in the robot class. I still need to search for any other use of `targetHistory`. No behaviour changes, so a test only needs to show that candidate selection gives the same result as before.